The theme colours local can be reached under two spellings: the `LocalThemeColors` value and a lowercase `localThemeColors` alias that only forwards to it. Screens are split between the two. Everyone should use the one name `LocalThemeColors`, so the theme has a single access point.

The theme file declares `LocalThemeColors` as a static composition local holding `State<AppColors>`. Next to it sits `localThemeColors`, a getter that returns the same object under a `@get:JvmName` annotation, documented as the spelling "part of the screens use." This file's `VerticalLine` reads `localThemeColors.current.value` for its colours. `HorizontalLine` also defaults its `color` parameter to the accent taken from that alias. Both resolve to the same local, so behaviour is identical. The alias only adds a second name and an odd JvmName workaround.

I'm deleting the alias rather than keeping it as a deprecated forwarder, because every caller is internal and can move in one go. That means every import and use elsewhere has to switch as well. That covers the OTA screens, pager indication, menu search, the home screens and the connect button, plus any remaining callers that a project-wide search turns up. No test is needed beyond the build compiling, because the runtime colours do not change.